The drill-down, expand/collapse and data-spec helper code is full of explicit casts that have no purpose. It casts elements that come out of typed lists, like rows, measures, values, additional tables, hierarchy levels and drill-down members, back to the type the list already holds. The casts make long expressions hard to read and produce redundant-cast warnings. They also hide where a cast is really needed. I want these redundant casts gone from the helper and from the visualization and dashboard classes that call it, with no change in behaviour, so the real narrowing casts stand out.

In DataSpecHelper, nearly every access to a list element carries a cast to the element type. Examples are `(DimensionColumnSpec)hierarchyVisualizationDataSpec2.getRows().get(i)`, `(XmlaHierarchyLevel)xhc.getLevels().get(i)`, `(AdditionalTable)tabularDataSpec.getAdditionalTables().get(i)`, `(XmlaMeasure)dataSpec.getMeasures().get(i)` and `(XmlaMember)dim.getXmlaElement().getDrillDownMembers().get(j)`. The code then calls `getSummarizationField()` or `getXmlaElement()` on the result, or assigns it to a variable that is already declared with that same type. These casts are probably redundant: the model accessors look typed, and `ArrayList<String> drillDownElements = sdf.getDrillDownElements()` already assigns without a cast. Before I touch each site, I still need to confirm that the accessor's declared generic type matches the cast. If any getter returns a raw list, removing its cast would not compile.

The casts I keep are the narrowing ones that do real work. One is the downcast of a `VisualizationDataSpec` to `HierarchyVisualizationDataSpec` after an `instanceof` check. Another is `(TabularDataSpec)dataSpec`. A third is `(SummarizationDateField)col.getSummarizationField()` in the tree map path, because `getSummarizationField()` returns the more general dimension field type. These casts change the static type, so they stay. The goal is that only meaningful casts remain.

The ternary in the expand/collapse path needs care. It picks `getRows().get(0)` or `getRows().get(columnIndex)` and then calls `getSummarizationField()` on the result. Both branches share one element type, so the outer cast can go, but the parentheses around the conditional must stay so the method call applies to the chosen element. The loops that fill `ArrayList<XmlaMeasure> measures` and the summarization `values` list also lose their casts on `add`. The null and size guards stay as they are, for example `field.getDrillDownElements() == null`, the `index >= getRows().size()` check and `xhc.getLevels().size() > 0`. All index arithmetic stays as well, such as `xhc.getLevels().size() - i - 1`.

I also considered adding local variables to shorten the repeated `getRows().get(...)` chains. I rejected that, because it would change the shape of the code beyond what is needed and would make the review harder. Simply dropping the cast keeps each statement's meaning obvious.

Callers get the same cleanup. BaseVisualization casts `widgetWrapper.widget.getVisualizationDataSpec()` to `VisualizationDataSpec`, and it casts `getActions().get(i)` to `Action`. DashboardView, DashboardViewDataSourcesSupport and DashboardLayoutView cast additional tables, scatter axis measures, the composite chart spec, which is already declared with the right type, and the result of `Widget.fromJson`. The same pattern applies to int expressions that are wrapped in `(int)` even though they are already int, such as the centring of `_noDataLabel` and the flow-layout width division. Those divisions are integer divisions either way, so the results are identical. Other files probably carry the same pattern.

I am not adding any behaviour, so tests only need to show that nothing shifts. The drill-down and drill-up level counts for date ad hoc fields and for XMLA hierarchies must stay the same. Expand and collapse must still record the expanded items. The drill-up label must still use the caption, falling back to the unique name. Clean compilation with the redundant-cast warnings gone is the main check, and the existing visualization tests should pass unchanged.